The adapters get their date parsing and string helpers from two older utility packages, `utils` and `com.library.utils`, under different names (`DateHelpUtils`, `StringUtils`). We want every adapter, including the feed list, to import these helpers from the single shared `app.util` location. That way there is one place to maintain them, and what users see, such as formatted dates and the "更新"/"发布"/"推荐了故事" suffixes, stays unchanged.

In the feed list adapter, `utils.DateHelpUtils` and `utils.StringUtils` are imported today. Story rows parse `getLastUpdate()` with `DateHelpUtils.strToDateLong`, pass the result to `DateUtil.format`, and append "更新" or "发布". Repost rows do the same with `getRepostDate()` and append "推荐了故事". The repost path is wrapped in a try/catch that only logs, so on a failure the view keeps whatever text a recycled row had before. The sibling adapters mix imports from `utils.*` and `com.library.utils.*`. That spread is the reason to converge: each caller should depend on one set of helpers in `app.util`, with `DateUtils.parseDate` standing where `strToDateLong` did.

I'm switching the imports and replacing each `strToDateLong` call one for one, with nothing else in the binding logic changing. The story branch comment still requires `getLastUpdate` to be non-null. Since the try/catch around the repost date stays, I have to confirm that `parseDate` handles null and bad input the way `strToDateLong` did. In particular, `DateUtil.format` needs to behave the same when it gets a null date. That probably needs a look at `app.util.DateUtils`. The other adapters get the same swap, and those using `formatDate` move to `DateUtils.formatDate`. A test should pin down that a known server date string renders the same text, suffix included, as before, and that a malformed repost date still leaves the row without a crash.